The claim workbench tests CLM-1 and CLM-3 run every case twice, once on the collection workbench list (bei_intelrec_list) and once on the payment workbench list (bei_intelpay_list). Notice claim, and cancel-notice with its notice-bill link, should be pinned down on the collection list only, where those results are expected. Running them on the payment list asserts behaviour we do not mean to promise there. CLM-2 should keep covering both lists. The class description should say which cases run on which list, so the suite states exactly what is supported.

Today ClaimRecWorkbenchJobsTest has CLM-1 and CLM-3 as parameterized tests. Each is fed both form ids through a ValueSource. The CLM-1 family covers these cases:
- clm1_noticeClaimAsksRecipientsForLeftovers
- clm1_noLeftoversNotifiesSuccess
- clm1_leftoversOfTwoCompanies
- clm1_noEnabledUser
- clm1_confirmCancelled

CLM-3 is clm3_cancelNoticeAndNoticeBillLink. Every one of these builds details for the given form, runs notice claim or cancel notice, and asserts confirms, notifications and the view's refresh count. The class Javadoc claims "CLM-1..3" run on both workbench lists. That overstates what we mean to support: the notice-claim and notice-bill flows belong to the collection list. The payment-list runs probably exercise a path we do not want to fix as a contract.

I'll turn each of these methods into a plain @Test with no parameter. Inside each, I'll set a local `form` to "bei_intelrec_list". That keeps every helper call untouched: detail(form, org, ...), noticeClaim(form, org), and the claimnoticebillno field in CLM-3. The fixture setup and assertions also read exactly as before. I could have cut the ValueSource down to a single string, but a parameterized test with one value is misleading. An assumption that skips the payment list would hide the narrowing inside the method body. A plain test says plainly that the case applies to one list.

CLM-2 stays parameterized over both forms. So the ParameterizedTest and ValueSource imports must stay, and I'll only add the import for org.junit.jupiter.api.Test. I'll rewrite the class comment so it says CLM-1..3 run on the collection workbench list and CLM-2 on both. The neighbouring WorkbenchCardJobsTest gets the same treatment for CARD-2 and CARD-3. Its comment is updated in the same spirit, which keeps the two classes consistent.

There are a few edge cases to keep intact on the collection list. In clm1_noEnabledUser the refresh count must stay 0, while in the success cases it is 1. clm1_leftoversOfTwoCompanies still creates a second bos_org and two leftover details, one per company. clm3 still stores a cas_claimcenterbill whose billno is "CC" plus System.nanoTime(), so repeated runs don't collide. None of this depends on the form parameter beyond the value passed to the helpers, so fixing the value is safe for the remaining assertions. The AfterEach cleanup is probably form-agnostic too, but it deserves a quick look.

What the tests should pin down afterwards is unchanged for the collection list:
- leftovers after auto-claim produce a confirm that asks recipients;
- no leftovers gives a success notification and one refresh;
- leftovers across two companies are handled;
- no enabled user yields a notification and no refresh;
- cancelling the confirm leaves the rule-claimed detail alone.

For CLM-3, cancel notice and the notice-bill hyperlink behave as before. The payment list simply stops being asserted for these cases, while CLM-2 keeps guarding both.

Finally, I'll check that no other test in the class still relies on a removed parameter. I'll also make sure the method names and display names still match the CLM numbering used in the Javadoc.